The Robolectric shadow for the GIF view utilities exists as separate nested copies: one in the screen-launching test helper and one in the group test support. Tests across modules depend on whichever copy is nearby. There should be one shared shadow in the base project's util package that every test points to, so that GIF handling stays consistent and has a single place to maintain.

Right now LoginActivityTest's @Config names BaseScreens.ShadowGifViewUtils as its shadow, alongside instrumentedPackages for pl.droidsonroids.gif. Other suites do the same, and the group tests use GroupTestSupport.ShadowGifViewUtils, which is a second nested version. Keeping these copies in sync is fragile. Nesting the shadow inside a screen helper also ties every GIF-touching test to that helper even when it needs nothing else from it. I plan to move the shadow into a top-level class, com.talderex.frodo.baseproject.util.ShadowGifViewUtils, and have every test import it there. I'd rather do that than have the group tests reach into BaseScreens, because the shadow is a utility and not a screen helper.

In this file the work is an import plus the @Config reference, and instrumentedPackages stays the same. Other suites need the same swap. Some of them drop the BaseScreens import if it was only there for the shadow, and others keep it. GalleryPickerTest's array form keeps its DeviceAbsSpinner entry. Once nothing references them, the old nested classes in BaseScreens and GroupTestSupport should probably be removed. The shared shadow needs to behave exactly like the old copies. The existing tests pin this down: they must still compile and pass with no change to their assertions.